Several methods in JLESystem that use storage APIs first available in API level 8 are marked with a bare number, @TargetApi(8). A reader has to know that 8 means Froyo, and a search for the version constant will not find these sites. The annotations should name the Android version explicitly, the way the platform's version constants do. The behavior and the lint suppression scope must not change.

In JLESystem, GetPictureDirAPI8, GetExternalDir, GetExternalCacheDir, getAssertFile and getCrashDumpPath all carry @TargetApi(8). That tells lint these methods deliberately call API 8 functions, such as Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The literal works, but it is opaque, and it is inconsistent with code that compares Build.VERSION.SDK_INT against named codes. I'll switch each annotation to Build.VERSION_CODES.FROYO. That constant is 8, so the annotation value is identical and lint behaves exactly as before. Since the annotation takes an int, a compile-time constant field is allowed here.

The one thing to check is that android.os.Build is imported in this file. I expect it is already, for runtime SDK checks that probably guard GetPictureDirAPI8, but I need to confirm that or add the import. I'll replace all five occurrences so no bare 8 is left behind, and I'll leave the method bodies alone. No test can observe this change. A clean compile and an unchanged lint report are the real checks, with no new NewApi warnings on these methods.